The scroll and tile-row arithmetic in HoleScreen is hard to read because `scroll.height` is cast to `short` over and over inside expressions that are already narrowed to `short`. The shot-power code in GolfGame has the same clutter with `(short)(int)` double casts. I want these expressions simplified so the intent is clear, with no change in behaviour. Aiming, scrolling, tile drawing and power values must stay exactly as they are now.

Right now `moveAimCursor`, `scrollBy` and the tile-drawing routine wrap `scroll.height` in its own `(short)` cast even when the whole expression then gets cast to `short`. The `startTileY`/`endTileY` lines carry an extra layer of parentheses for the same reason, and so does the vertical offset passed to `drawImage`. In GolfGame, `power` is set with `(short)(int)` in front of `distance` and in front of the shifted `sqrtFixed` result. None of these inner casts does anything useful. They make the arithmetic look as if truncation happens in the middle of it.

The question is whether dropping each cast keeps behaviour. In `moveAimCursor` and `scrollBy` the outer `(short)` keeps only the low 16 bits, and that is the same whether or not the operand was narrowed first, so those are equal whatever integer type `scroll.height` has. The tile-row lines and the `drawImage` offset are different. They shift and divide before any outer narrowing, or have none at all, so they match only if `scroll.height` already holds a value in `short` range. It is probably declared `short`, but I need to check its declaration before relying on that. For `power`, casting straight to `short` from a long or a floating value gives the same low bits as going through `int` first, so the plain cast is enough.

This is a cleanup, so nothing else should need to change. A test should pin down equivalence. It should check that `scrollBy` and `moveAimCursor` give the same results and end states across deltas near `maxAimStep` and near the clamp edge. It should check that `startTileY`/`endTileY` match at the top and bottom of the map. And it should check that `power` is unchanged for negative, zero and large distances.